When an account signs in on a device a guest was using, the guest's session keys (msisdn, campaign, achievement flags) are wiped along with the player queue. Only the guest's queue should go, so those stored values survive the sign-in.

Today GuestSessionState.clearGuest clears the player queue and then calls userRepository.clearSession, which drops the guest's session keys. Sign-in should stop the guest's playback from carrying over into the account, but not erase those stored values. I could keep the repository dependency and just skip the call. Instead I am dropping UserRepository from GuestSessionState entirely, and UserSessionDependencies.getUserState will build it with the context only. I keep clearGuest, now the same as clearQueue, because UserLogoutHandler calls it by that name.

A test should check that after the sign-in steps run, the values are still in the encrypted preferences. To read them, it needs the raw SharedPreferences behind EncryptedPreferences and the key hashed the way KeyHasher.HASHER does it. It also needs a stubbed step that returns the graph's empty Single. So I am adding small helpers for these alongside the existing support extensions, which are probably test-only.